The user-recommendation provider and its inner user list call adapter methods by opaque one-letter names (b, m, u, h, y, w, H0, b1, y1, Y2) that do not line up with the public API of the multi-type adapter library the project builds against. The sibling providers have the same problem. This should read and build as normal code against the library's named methods. Item type 25, the layout, the refresh and follow click targets, avatar loading and the 14dp first-item inset must all keep working as they do today. Clear names also make the refresh and follow flows easy to follow.

Today this provider, a BaseItemProvider<PageLayoutBean>, runs injectPresenters in its constructor and then registers the refresh text view as a child-click target through a method called b. It binds rows in an override named h, reports its layout through y and its item type (25) through w, and gets a context from u(). When a new page of recommended users arrives, it reaches the outer adapter through m().getData(). It finds the row whose type is 25, sets that row's lists, and pushes the list into userAdapter through Y2. The inner UserAdapter is set up the same way: H0 registers tv_follow, b1 binds each row, and y1 supplies the context for avatar loading.

None of these names tells a reader what it does. They probably do not match the method names the adapter library exposes, so the @Override annotations on h, y, w and b1 would not bind to anything real. The fix is to call the library's own names. Child-click registration becomes addChildClickViewIds, the owning adapter comes from getAdapter, the inner adapter's data is replaced with setList, and the context comes from getContext. The overrides become convert, getLayoutId and getItemViewType.

I could keep the short names as local helper methods that forward to the library. That would shrink the edit, but the code would stay unreadable and would add a layer that exists only to rename things. Calling the library directly is the clearer choice, and it matches what the other providers need as well.

Behaviour must not shift along the way. getItemViewType still returns 25, and that value is what the refresh path compares against when it scans the outer data. getLayoutId still returns complex_item_recommoemd_user. injectPresenters must still run before any refresh or follow click reaches communityPresenter and followPresenter, because they are set nowhere else. In the inner adapter, getContext refers to UserAdapter's own context, just as y1 did, and the outer convert uses the provider's getContext where u() was. setList probably notifies the inner adapter itself, so the notifyDataSetChanged that follows is likely redundant. I leave it in place rather than change refresh behaviour in a rename pass. The decorationAdded guard and the 14dp value stay as they are.

The other providers need the same treatment. DynamicItemProviderAdapter, DynamicItemProviderAdapter2 and RelatedUserItemProviderAdapter use b, u, h, y, w, b1 and y1 between them. They also read a bare field named a as the context, which becomes context, and the related-user adapter calls H to set its item click listener, which becomes setOnItemClickListener. DynamicItemProviderAdapter2 also refers to views through R.ViewIds, which should be R.id, and it needs its profile navigation call pointed at the existing ARouterNavUtils method. Other files in the project probably need a look for the same patterns.

A test should check that the multi-type adapter routes type 25 to this provider with the expected layout. Tapping tv_item_recommend_user_refresh should reach the click handler. A non-empty refresh should replace both the type-25 row's lists and the inner adapter's data. A null or empty result should still set flag 1 on the last bound item. Tapping tv_follow in the inner list should reach the follow flow. Only the first inner item should get the 14dp left inset.